The chat list sometimes deletes or removes the wrong chat. When a chat is deleted after being opened, or after its delete request comes back from the server, the list acts on a row number that may no longer point to that chat, for example after searching or refreshing. The intended chat, and only that chat, should be deleted and removed from the list. If it is no longer listed, nothing else should be touched.

Today a tap on a row stores its index in the static `chatClicked`, and `deleteLastOpened` later calls `delete(chatClicked, false)` with that stored index. Inside `delete`, the server callback, on success with `deleteRow`, calls `deleteRow(position)` using the index captured when the request started. Both paths assume the adapter still holds the same rows in the same order. It may not. `ChatListView` is a `SearchableListView`, so filtering probably reorders or hides rows. A refresh, or another deletion finishing first, can also shift indexes while the chat is open or the request is in flight. The stale index then names another chat, or runs past the end of the list.

A chat's ID is stable where its row index is not. So I'll store the tapped chat's ID next to `chatClicked` and add a `positionOf(chatID)` helper that scans `adapter` for the matching `Chat`. `deleteLastOpened` resolves the current row from the ID. The success callback resolves again from `chatID` at the moment it runs, which I take to be the ID `delete` already gets from its row; I still need to check that. If the chat is missing, both paths just skip it. `chatClicked` stays as the "something was opened" marker and is still reset to -1. A test should reorder or filter the list between tap and delete, and between request and response, then check that only the chat with that ID is removed.